The invite record list fills its columns from generic attachment fields (name, type, width, height, description). Nobody can tell which value belongs in which column. Each row should show the invite record's own data: my invite code, friend's invite code, reward, integral points and date.

Right now getView casts each item to Attachment and pulls getName, getType, getWidth, getHeight and getDescription into the five TextViews. It appends "" to the width and height so they become strings. The record model is getting named invite accessors: getMyInvitedCode, getFriendInvitedCode, getIntegral, getReward and getDate. So the adapter should read those instead of borrowing image-style fields. The same kind of renaming is happening elsewhere, for example PopupHelper moving from getRow/getHint to getAppId/getDetail. Every caller of the old accessors probably needs a look so nothing still reads a name that no longer exists.

I keep the cast and the alternating row background as they are, and only change which accessor feeds each view. Integral and reward are probably numeric, so I keep the +"" conversion. The codes and date go in directly. If any of these can be null, the text shows "null" or nothing, so that is worth checking. A test should bind one record with distinct values in every field and assert that each of the five TextViews shows the value meant for its column.